Tests cannot put files into the stub shop server's folder before the main console starts, because the folder only exists once start runs. The update-download test therefore duplicates the whole startup sequence. Tests should be able to seed server files ahead of time and still use the normal start path.

Today clsTestPage.start creates the temporary "shop" folder itself. It then builds clsShopServer over it, starts the server, sets clsRun.strInterFace, and launches frmmainmmc. The download begins during setup(), so a test that needs fanrends.apk already served has no window to write it. That is why frmmainmmcPageTest carries its own startWithApk copy of the sequence. The copy also skips resetting clsRun.blnMainControl, so the two startup paths have already drifted apart.

I'll move folder creation into a clsTestPage constructor. That way objFolder exists as soon as the object is built, and start simply uses it. A hook or callback parameter on start would also work, but it is heavier than "construct, write files, start". The constructor now throws IOException, so callers of new clsTestPage() need to be checked. startWithApk and its now-unused imports go away, and the update test writes the apk into objPage.objFolder before calling start with the settings path. That test should still observe the started install activity.